When a feedback screenshot fails to upload, the feedback screen still closes with the "反馈提交成功" toast, so the user thinks everything went through when the image never arrived. The final message should report the upload failure, using the error text from the server, while the screen still closes as it does today.

Right now each screenshot upload reports back through a callback. Both the success and the error paths increment uploadedCount, and once it equals countImageItems() they show "反馈提交成功", dismiss the loading dialog and finish. A failure never stops the chain or keeps the screen open, which is fine. The only fault is that the last toast always claims success. I don't want to abort on the first error, because the remaining uploads would then be left hanging. So I'll record the failure message in a nullable field, uploadError. The success path shows it if one is set, otherwise the success text, and the error path shows its own errorMsg when it is the last one.

Edge case: with several failures, the error path shows the message of the last call to finish, and a late success shows whichever failure message was stored last. Either way it is a failure message, which is what I want. I also update the comment above error(). A test should make the screenshot endpoint fail with 500 "upload failed", then assert the activity finishes and the latest toast is "upload failed".